The framer list crashes with a NullPointerException when an item arrives with no article_user_type. Items whose type is anything other than "1" to "4" also show stale badge, description and fan fields left over from a recycled row. Such items should render safely: no crash, no user-type badge, no fans shown, and an empty teacher label.

Today `convert` switches directly on `item.getArticle_user_type()`. A Java switch on a null String throws, so a null type crashes binding. The comment above it even warns that the value must be non-null. The four cases "1" to "4" each set igvUserType visibility, txtTeacherDesc, txtFansNum and txtFansName, which fully resets a recycled holder. Any other value matches no case, so the previous row's values stay visible. The crash and the stale content are two faces of the same gap in handling unknown types.

I'll wrap the switch subject in `StringUtils2.orEmpty`, so null becomes "" and lands with the other unknown values. I still need to confirm that helper exists and behaves that way. I could guard with an explicit null check before the switch, but that would leave unknown non-null types unhandled. A `default` branch fixes both paths at once: it hides igvUserType, txtFansNum and txtFansName and sets txtTeacherDesc to "". I'll update both comments so they match the new behaviour. The fan-count text after the switch still runs for every type.

Tests should bind a null type and an unrecognised type such as "5" or "". Each should bind without error and leave the badge and fans hidden and the description empty. Another test should bind a type "1" row and then rebind the same holder with an unknown type, to prove nothing stale survives.